When one of the seven playlist managers finishes expanding a playlist, the audio service that is already playing that list never receives the added tracks. Today it only gets the list as it was before expansion and ignores it, so the new tracks play only if a screen is open to hand the expanded list over. The service should pick up the expanded list whenever it is playing the same list, with or without a screen. A cancelled expansion should also stop there and report its error once, not continue into the later steps.

All seven playlist managers call AudioService.onPlaylistExpanded after a successful EXPAND. They pass the pre-expansion list: localCurrent, oOriginalPlaylist, sourcePlaylist, playlist or contextPlaylist, depending on the manager. The method body is empty, and its comment says the screen hands the expanded list over. So when the service is playing a list and no screen is showing, the expansion result never reaches the player and the added tracks never play. The hook is already called from the right place in every manager. It just gets the wrong argument and does nothing with it.

I will make each manager pass its expanded result instead: localExpanded, oPlaylistToExpand, playlist, exPlaylist, resultPlaylist or expandedPlaylist. AudioService.onPlaylistExpanded will then adopt that list when the service is playing the same one. Another option is to have the service listen for the expanded broadcast the managers already send. But the direct call is already wired in all seven places, and it can check the running instance's playlist directly. Fixing the argument and giving the method a body is the smaller change.

The managers call this hook from their IntentService worker thread, while the service's playlist belongs to the main thread. So the body will post a Runnable to the main looper and do the work there. In that Runnable it reads the static instance, does nothing if the service is not running or the expanded list is null, and uses isSameAs against service.playlist to check that it is still the same list. A different list may have started between the expansion and the post, and an expansion for some other list must not replace what is playing. When the lists match, it calls setPlaylist with the expanded list.

The cancel path needs a look as well. Right now, when cancelled is set, each manager sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. The comments in the 174557 and 174558 managers admit this: processing continues, and the later check may report a second error. With the service now acting on the result, I want a cancelled expansion to leave the method straight away. A return right after the first broadcastError does that in all seven managers. The later isCancelled check in 174557 still covers a cancel that arrives during expansion, and I will reword its comment to say so.

The test should run every manager through the real path. For each screen I build the manager service and set its static current-list field. That field is sharedPlaylist for Audio174559 and currentPlaylist for the others, which is why the test sets it by reflection. I give the same list to a created AudioService, then call onHandleIntent with that manager's EXPAND action and the 174558 track extras. Those tracks have no feed, so expanding needs no network. After idling the main looper, the player's playlist should have 3 entries. Each iteration resets the static field to null so the next manager starts clean.

The existing save test builds the same four resource extras inline. I will move those extras into a shared helper that both tests use, and the save test will add EXTRA_SAVE_AFTER_EXPANDING on top. I will also check that setPlaylist and isSameAs behave as this code expects when the service has no list yet.